Several UI classes still route two small runtime checks through the project's own `app.ui.Checks` helper. One is null-tolerant equality. The other is the "property was never initialized" failure. The Kotlin runtime the app already ships provides both. Keeping a parallel helper means two sources of truth for the same behaviour, and the exception raised for an uninitialized field may not match what Kotlin code raises. I want these call sites to use the standard Kotlin runtime checks directly and to stop importing `Checks`. Behaviour must stay the same: same comparisons, same property names in failures.

Right now this dispatcher calls `Checks.areEqual` in a handful of places. It compares a hangup's "reason" to "timeout", filters out `activity.localIdentity` from the participant keys, and matches the marketplace `mode` against "mine", "favorites" and "browse". It also calls `Checks.throwUninitialized(name)` followed by `throw null` wherever a late-bound field is null. That covers `session`, `welcomeAnimator`, `state`, `status`, `adapter`, `loader`, `swipe`, `recycler`, `chipGroup` and `statusView`. The same pattern appears in other listeners and tasks, such as the `DeferredTask` runner and the dialog click handlers, so this file is one piece of a broader sweep.

The need is simple. `kotlin.jvm.internal.Intrinsics` already offers `areEqual` and `throwUninitializedPropertyAccessException`, and the app depends on the Kotlin runtime. A home-grown copy adds nothing. It risks drifting in semantics, and it leaves the uninitialized-field exception possibly different from the one Kotlin code throws elsewhere. Pointing every call at `Intrinsics` gives one consistent behaviour and lets the `app.ui.Checks` import go.

In this file I use the fully qualified `kotlin.jvm.internal.Intrinsics` at each call site rather than adding an import. That keeps the import block free of a new entry, and it reads unambiguously next to the many `app.ui` names. Some other files in the sweep import `Intrinsics` instead. Either form compiles the same, so I take whichever touches the least in each file. I keep the trailing `throw null` after every `throwUninitializedPropertyAccessException` call. The helper always throws, but the compiler cannot know that, and the explicit throw keeps the null-check branches terminating so the later dereferences stay valid.

For edge cases, `areEqual` must remain null-safe on both sides. `hangup.payload.optString("reason")` won't be null, but `mode`, `marketplaceListActivity.mode`, `localIdentity` and the cast participant keys could be. `Intrinsics.areEqual` handles a null on either side and otherwise defers to `equals`, which is what these comparisons need. The hangup comparison still sits inside its try/catch, so an unreadable payload still leaves `timeout` false. The property names passed to the throw must stay exactly as they are, even where they differ from the field. Two examples are `progressBar` reported as "loader" and `swipeRefresh` reported as "swipe". Someone may rely on those strings in logs. I should still check whether the exception type or message from `Checks.throwUninitialized` matched Kotlin's lateinit message. If it didn't, the visible crash text changes, and that is the intended alignment. The comment near `statusView` still mentions throwUninitialized; it remains loosely accurate, though I may tidy it later.

Beyond this file, every other user of `Checks` needs the same substitution, including `ActionClickListener4`, `ActionClickListener8`, `DialogClickHandler3` and `DeferredTask`. Then I need to look at whether `app.ui.Checks` has any remaining callers at all. If none remain, it can be deleted. If some do, the sweep isn't finished. Any keep or shrink rules that mention the helper should be looked at too.

A test should pin down four things. First, `areEqual` returns true for two nulls and false for null against a value. Second, the marketplace empty-state branch still picks the "mine" and "favorites" variants and the browse chips still appear only for "browse". Third, a missing late-bound field such as `adapter` raises `UninitializedPropertyAccessException` naming that property. Fourth, a project-wide search or compile without `Checks` succeeds once the sweep is done.